When the rating screen cannot reach the backend, for example with no connection, the user gets no clear sign of what went wrong. The screen should show the app's no-internet popup ("Network lost") whenever loading the merchant rating landing, or submitting feedback, fails for a reason other than a known backend error code. At the same time, a screen that loads normally must still show its "please rate your order" prompt with no error popup. Both behaviours need tests.

Today RatingFeedbackViewModel sends UiState.SuccessState after the landing data is posted. When fetching the landing fails, reportRatingError sends UiState.GeneralErrorState for any Retrofit code other than 1899, 1999 and 3000, for a missing code, and for non-Retrofit errors. reportFeedbackError does the same for non-Retrofit submit errors. A failed connection is exactly that non-Retrofit case, so the screen receives GeneralErrorState. It never reaches the no-internet popup the user should see.

The screen answers SuccessState with the no-internet popup and shows its prompt on EmptyState. I could add a new state, but the observer already has the behaviour I want, so I reuse it. Every path that used GeneralErrorState now sends SuccessState. The landing success path has to move to EmptyState, otherwise every normal load would pop the dialog. The name pairing reads oddly, so I update the doc comments to say what each state means to the screen. Once nothing emits GeneralErrorState I drop it from the sealed class. Any other code that matches on it, or that expects SuccessState after a load, still needs a look.

Codes 1899, 1999 and 3000 keep producing a FailureState that navigates back. On submit, only 3000 navigates back and other Retrofit errors just dismiss.

The tests should pin both sides. A loaded screen shows tvPleaseRatedOrder as visible and no dialog is showing. For the failure case, I stop the fake backend, point backend.api at its now-closed port so requests stay local and fail to connect, and open the activity. The test then waits for a dialog and checks that its text includes "Network lost".